The main screen's layout and date code is hard to read and easy to break because it uses bare numbers where the platform has named values. Orientation 1 and 0, gravity 16 and 17, colour -1, layout sizes -1 and -2, typeface style 1, screen orientation 2, and Calendar fields 6 and 11 to 14 all appear as literals, with comments explaining what they mean. There is also a preference read whose result is never used, and a calendar step that adds zero days. I want this code to say what it means directly, with behaviour left exactly as it is.

Today the main activity builds its whole home screen in code. The root, header, grid, row and card layouts are LinearLayouts, and their orientation is set with the raw values 1 and 0. Gravity is set with 16 and 17. White text is passed as -1 to SalesUi.createLabel and setTextColor. LayoutParams are built with -1 and -2 for full width and wrapped height. The bold typeface style is passed as 1. The wide-grid check compares the configuration's orientation with 2, and a comment explains that 2 means landscape. Further down, the status refresh zeroes Calendar fields 11, 12, 13 and 14 to reach local midnight. It then adds 0 to field 6, and adds 1 to field 6 to reach the next midnight, again with comments that decode each number.

Nothing here is wrong at runtime. The problem is that every literal needs a comment or a reader who knows the Android values by heart. A wrong digit, such as 16 where 17 was meant or -2 where -1 was meant, would pass review unnoticed. My fix is to use the named constants the framework already provides: LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL and CENTER, Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Typeface.BOLD, Configuration.ORIENTATION_LANDSCAPE, and the Calendar field names. These compile to the same values, so layout and timing stay unchanged. I am not adding my own constants or helper methods for this. The platform names are what any Android reader expects, and a local wrapper would only hide them behind another layer.

Two statements do nothing and I want them gone. In onResume, when setupLaunched is false, the code reads "kvkk_onay" from the "ayarlar" preferences and throws the result away. The very next condition reads the same key again and actually uses it, so the first read only adds noise. In the status refresh, calendar.add with zero days changes nothing. Neither has a side effect the rest of the method relies on, so both can go. The comments that only decoded the numbers should also shrink to say what the code means: zeroing the time fields gives midnight, and adding one calendar day copes with 23- and 25-hour days. The sentence explaining that wide means landscape stays, minus the "value 2" aside.

There are some edge cases to watch. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the createLabel calls behave the same. Typeface.BOLD is 1 and MATCH_PARENT is -1, so those match too. The weight-based LayoutParams keep their 0 size and 1.0F weight, because 0 there is a real size and not a flag. Adding the Calendar.DAY_OF_YEAR day is still what handles daylight-saving days, so that call stays as a calendar add and does not become a millisecond sum. I need imports for Gravity and ViewGroup. I should check that Configuration is already imported before I use ORIENTATION_LANDSCAPE. Color and Typeface are already used in this file.

The same magic numbers show up elsewhere, and I'll change them the same way so the project reads consistently. The day-range helper in DateLabels, both today-range blocks in CashMenuAction, and the LayoutParams in CustomersActivity all use the same literals. Other screens probably repeat the pattern and still need a look.

Since nothing should change in behaviour, a test should pin the outputs. On a 600dp-wide or landscape configuration the grid should have three columns, and otherwise two. The rows should split the height equally. The status refresh should query summarizeSales with a range running from local midnight to the next local midnight, including across a daylight-saving switch. onResume should still pick the privacy notice while "kvkk_onay" is zero.